In the store map image list, a store row with no "detailimg" value does not show the bundled placeholder icon. Instead it tries to load a remote image from a URL that ends in "null". A missing image value should fall back to the icon, just as an empty one already does.

In StoreImgAdapter.onBindViewHolder, the only check is that item.getAsString("detailimg") is not equal to "". ContentValues.getAsString returns null when the key is absent. Null is not equal to "", so a null value takes the Glide branch. There, SharedPrefUtil.getImgUrl(activity.pref) is concatenated with the null, which gives the base URL plus the text "null". The request then goes to a path that does not exist, and the bundled icon never shows.

The smallest fix is to treat null the same as empty in that same condition, so both cases go to the icon branch. I keep the string comparison instead of adopting isNullOrEmpty, to stay in line with the matching check in StoreTouchPagerAdapter, which needs the identical fix. Whitespace-only values still go to the remote load; I leave that alone. A test should bind three rows, one with the key missing, one with "", and one with a real file name. It should check that only the real file name produces a Glide load, and that the URL never ends in "null".